The vehicle screen's composable lambdas no longer build against the project as it stands. They refer to colour, icon, modifier, resource and layout-direction holders that don't resolve, and they ask the composer whether it is skipping through a getter call that doesn't match how that flag is exposed. The project's R class is also not reachable from this package. I want these lambdas, and the sibling button-label lambda, to compile against the real Compose Material 3 and platform APIs and the app's own resources. They should render exactly as intended: the wallet icon tinted with the theme's primary colour, and the date fields laid out right to left.

Right now VehicleScreenLambda picks a composable body from the index fixed at construction. Every branch starts with the same guard. When the mask ANDed with 0xb equals 2, it casts the composer to ComposerImpl, and if that composer reports skipping it calls skipToGroupEnd and returns. Branches 0 and 6 then pad the companion Modifier by the margin_regular dimension, load ic_wallet as a painter, take the primary colour from the consumed colour-scheme local, and draw an Icon with flags 56 and 0. Branches 2, 5, 8 and 10 call DateFieldLayout.showDateField. They bind the layout direction local to Rtl and pass one of the LicenceIcons contents with 0x38.

The problem is the names these bodies lean on. ColorPalette, ColorSchemeLocals.localColorScheme, IconComposables.Icon, ModifierCompanion.INSTANCE, ResourceValues.dimension and PlatformLocals.localLayoutDirection all sit in packages that don't hold those declarations. Neither does app.layout.LayoutDirection. The skipping check calls getSkipping(), but from Kotlin the flag reads as a property. Nothing in this file can compile until each reference points at something real.

I'll bind each one directly. The theme colours come from Material 3's ColorScheme via LocalColorScheme, and the icon comes from the Icon in app.compose.internal. Padding is applied to the plain Modifier companion. The margin comes from G_2.J, the dimension reader in y8, whose naming is unclear but whose role here is clear. The layout direction uses androidx's LocalLayoutDirection and LayoutDirection.Rtl, and R comes from com.brimezo.refahland. The composer implementation class is q0.t_2. I'll import it under the alias ComposerImpl so the casts and comments read as before. I could instead write small wrapper objects under the old names. That would add a forwarding layer that exists only to keep the names, so I'd rather point at the real API. Reading the composition local straight off the composer needs the internal Compose API. I'll opt in with a file-level OptIn on InternalComposeApi rather than annotating each branch. I'll also give the painter an explicit Painter type so that k_2.w's result is pinned where Icon expects it.

The behaviour has to stay identical. The skip guard keeps the same mask and comparison, so a body is still skipped only when the flag test and the composer's skipping state agree. The tint cast still throws if the local holds anything other than a ColorScheme, and the composer cast still throws if the composer isn't the alias target. Those are the same failure points as before. The Rtl binding in the date-field branches still overrides whatever direction the caller set.

The same repair has to land elsewhere. ButtonLabelLambda needs the same imports, the skipping property, Modifier, and onPrimary from ColorScheme. Its receiver type also changes from ScreenParams to RowScope, which its invoke signature has to match. The receipt and card branches further down this file probably rely on the `$stable` fields from the receipt, vehicle card and entity packages. I'll import those, though three imports sharing one simple name is worth a second look for ambiguity once it compiles. Other files in the package likely need the same treatment too.

A test should render index 0 and check that the icon's tint equals the theme's primary colour. It should render index 2 and assert that the date-field content sees LayoutDirection.Rtl even when the host is left to right. It should also confirm that a recomposition with an unchanged mask and a skipping composer emits nothing new for that group.